The add-person screen's form validation has no test coverage. Today the person tests only walk the happy path: pick a photo, fill every field, submit. Nothing checks what happens when the commit button is pressed with the form incomplete. The check order is head photo, then name, phone, person number, password and department, and each step should show its own toast. Nothing should be sent to the server until everything is filled in. I want a test that pins this order and the no-save behaviour, so that a regression in the validation is caught.

Right now the person test class adds a person by opening the personnel list, tapping "add", and then picking a head image inline. It clicks add_person_head_iv, chooses the gallery option in the dialog, feeds back a photo result, and confirms the crop screen with btn_done. After that it types name, number, phone and so on. Every existing test assumes a complete form, so the commit button's guard clauses never run.

I want a test that presses commit_btn after each field is filled and asserts the latest toast. On an empty form it should be choose_head_img. After the photo it should be please_input_name, then please_input_phone, please_input_person_number and please_input_password. Once all of those are filled it should be please_choose_dept. Phone comes before person number in the validation, which is not the order of the happy-path typing, so the new test types them in validation order. I also record server.store().accounts().length() before the first commit and assert it is unchanged at the end. That proves none of the partial submits created an account.

The new test needs the same photo-pick-and-crop sequence, so I'll move it out of the existing add test into a private static helper, choosePhoto. Both tests can then call it, and there won't be two copies of the crop dance. A small commitSays helper clicks commit, idles the looper for 100 ms via AppTestSupport.idle, and compares ShadowToast.getTextOfLatestToast with the string resource. I'll assert against resource IDs through getString rather than literal Chinese text, so the test survives wording changes.

One edge case is that the department is never chosen. The test ends on the department toast rather than completing the submit, because the happy-path test already covers a full add. Toast timing is a possible source of flakiness. That's why the helper idles before reading the latest toast, and each assertion reads only the most recent one. Probably no production code needs to change. If the validation order in the activity differs from what I expect, the test will show it, and that would be worth looking at.